The diagnostic info is formatted badly in two places. The connected-socials text can end with a dangling ", " (for example, when only Facebook or Google is linked), and it is empty when nothing is connected. The time zone can also read oddly for a zero offset. Users should see a clean, comma-separated list, "-" when nothing is connected, and a plain UTC label when the offset is zero.

Today the socials builder writes "$FACEBOOK, " and "$GOOGLE, " straight into the StringBuilder and then appends EMAIL bare. So the comment's "Facebook, Google, Email" only comes out when all three are present. Any set without Email ends in a trailing separator, and no accounts gives an empty string, unlike the other fields, which fall back to "-". The subStrings list is joined with SEPARATOR at the end, but nothing is ever added to it. I'll add each name to subStrings instead, join with ", " to match the documented format, and use "-" for an empty result. I'm not relying on SEPARATOR because I can't be sure its value gives that format.

For the time zone, UTC + offset for a zero offset probably produces something like "UTCZ", because ZoneOffset prints "Z" at zero. I'll check totalSeconds and use UTC alone in that case. Tests should cover each combination of accounts, with none giving "-", plus zero and non-zero offsets.